The Cipher class is harder to read than it should be. The hex lookup table is filled up to a hard-coded bound, not the table size the encoder actually uses. There are redundant int casts on characters, and one local uses underscore naming, unlike the rest of the code. The same kind of tidy-up is happening across the project, so this class should match it. The rc4 and hex-encoding output must stay exactly as it is today.

In the constructor, the loop that fills hexTable runs to a literal 256. The encoder, however, reduces each shifted character with % tableSize and then XORs with xorKey before indexing hexTable. Bounding the fill loop by tableSize ties the table to the value that governs lookups, so the two cannot drift apart. I still need to confirm that tableSize is 256 and that hexTable is allocated at that size. If so, the table contents do not change. A larger value would also run past what hexDigits[i/16] can index, so that declaration deserves a look.

The rest is readability. In rc4, key_data becomes keyData, which fits the camelCase used everywhere else. That includes its declaration, its fill, the key-scheduling loop and the null-out at the end. The (int) casts around charAt are redundant. Assigning a char to an int element widens implicitly, and both ^ and + promote char to int anyway. So temp[i] and newChar get identical values without the casts. I am leaving the state arrays and their 256 bounds alone, because that size belongs to the algorithm itself and not to the hex table.

The other files in this cleanup rename countTokens2 to countTokens and tidy their own names, but nothing in Cipher depends on them. A test should pin down known outputs. rc4 applied twice with the same key should return the original string, and a fixed input should produce the same hex string as before.